In the live-start goods selection list, switching categories or tapping a sort option clears the data, but the list keeps showing the old goods until the new page arrives. Also, after a failed load-more, the page counter stays advanced, so the next scroll skips a page. Both should be fixed.

When a category tab is picked or a sort tap comes in, the fragment calls mList.clear(), resets page to 1 and calls getGoodsList(). The adapter is never told the backing list changed. So the RecyclerView keeps drawing the stale rows until the response arrives, and it can even bind against positions that no longer exist. The fix is to call mAdapter.notifyDataSetChanged() right after each clear. In the sort path the clear sits inside the mList != null guard, and the notify goes inside it too. If mList is still null before initData, the adapter probably isn't set up yet either, and that needs checking.

In onRequestFailed, the load-more path has probably already incremented page before it sends the request. A failure leaves page pointing past the last page that actually loaded. I roll it back only when isLoading is true and page > 1. That way a failed refresh or first load never pushes page below 1. This has to happen before isLoading is reset to false.

A test should check that the list empties right away on a category or sort change. It should also check that a load-more that fails and is then retried asks for the same page again.